The "merge" tool route opens a bare tool scaffold that has a title and a back action but no content, so users cannot merge PDFs from it. It should work like the other PDF tools. Users pick several PDFs, see them listed, and start a merge either into the default output or into a file they choose. They see progress while it runs, and a result dialog afterwards tells them whether it worked. Merging is one of the main PDF operations, so a route that shows nothing is a visible gap.

Right now RouteTwentyFiveScreen calls RouteScreens.ToolRoute with the merge title, the back callback, a null body and the composer. The route therefore draws only the frame. There is no state, no picker and no way to reach the merge logic, even though the pieces already exist: app.pdf2.PdfScreenLambda draws the merge screen, MergeRunCoroutine handles the default-output path, and MergePdfsTask writes into a caller-supplied Uri. What is missing is the wiring inside the route.

I plan to build that wiring here, in the same way the route helpers are used elsewhere. I take the context and a remembered coroutine scope. I create remembered state for the picked files (starting as an empty list), the save flag, busy, progress (starting at 0f), success, message, output Uri and a done flag. I also remember a PdfMerger instance. I then pass all of this to PdfScreenLambda as the ToolRoute body. I reuse the existing screen instead of writing a new Compose layout, so the merge UI stays in one place and the "Merge N PDFs" button keeps using MergeRunCoroutine for the default output.

There are two launchers. The open-multiple-documents launcher loads each returned Uri with FileActions.loadDocument and drops any nulls. It maps each result to a PdfFileItem and appends the items to the existing list instead of replacing it, which follows how PdfImportHandler's mode 2 adds items. The create-document launcher ("application/pdf") turns the current PdfFileItems back into DocumentHandles, using FileActions.formatSize for the size label. If the user cancels, the Uri is null and nothing happens. Otherwise the launcher starts MergePdfsTask on the scope. Busy and progress are fed through StateUpdateAction (variants 17 and 16), and the outcome goes to AdvancedSettingsSection, which is expected to set success, message, output Uri and done and to touch the files list, mirroring UriPickerCallback's merge variant. I still need to check exactly what AdvancedSettingsSection does with the files state.

MergePdfsTask currently calls onResult.showResult(...). Since I am passing a plain result callback object, the task should invoke onResult(...) directly. I am changing all three call sites: the "Cannot create output file" early return and both branches of result.fold. The task already clears busy on the early return, so the launcher does not need to handle that.

Inside the body, after the screen is drawn, the result dialog appears when done is true. It shows success and message, and dismissing it sets done back to false so the dialog stays closed until the next run finishes. Some edge cases need care. Picking nothing should leave the list unchanged. Documents that fail to load are skipped without any message. A cancelled save picker must not launch the task. The sources for the save path are read when the picker returns, so they reflect the current list.

Tests should cover these points. Picking files appends to the list. A null save Uri launches nothing. A successful merge ends with done true, success true and the "Successfully merged N PDFs" message, with busy cleared. An unopenable output gives "Cannot create output file" with success false and busy cleared. Dismissing the dialog resets done.